Several Robolectric/Compose test classes each carry their own copy of a "settle until a condition holds" loop and a "is this text on screen" check. The copies differ in round count, sleep, whether the clock advances, and whether they fail at the end. This makes the tests hard to keep consistent. The goal is one shared wait and one shared visibility check, with each test keeping its current timing needs.

In CancellationNotificationsTest, settle loops 300 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), calls compose.waitForIdle, returns when until() holds, and otherwise sleeps 20 ms. When the rounds run out it fails with "did not settle". It never advances the Compose clock. paywallShown checks for nodes with the text "Close". AppDriver, AnalyticsTest, MagicNavTest and ActivateSubFlowTest carry near-identical loops with small differences, and FirstStartTest has its own copy of the text check. I want a single ComposeTestRule extension and a shared text helper, with parameters for clock advance, round count and the failure message.

For this test I keep 300 rounds, no clock advance and the default message, so its behaviour should match today. The shared loop calls ShadowLooper.idleMainLooper, which probably does the same as the shadowOf form. That lets me drop the Looper import. The shared version always throws on timeout. AppDriver and ActivateSubFlowTest used to give up without an error, so the tests that use them need a look to confirm they still pass. ActivateSubFlowTest's settle also loses its default argument, so any zero-argument calls to it need checking. Running the existing suite is the check that each wait still behaves as before.